ExceptionDataSource no longer builds against a JDBC 4.1 (Java 7+) javax.sql.DataSource, which requires methods the class does not implement. It needs to compile again, and every call on it should still report the failure the class was created with.

ExceptionDataSource holds an exception e, and the implemented DataSource methods, such as setLoginTimeout, simply throw it. The class exists to turn every use of a broken data source into that error. Newer JDKs extend the contract: DataSource inherits unwrap and isWrapperFor from Wrapper, and CommonDataSource adds getParentLogger. This class has none of them, so it fails to compile. The sibling data sources in this package need the same three methods and are being brought up to date together with it.

For unwrap and isWrapperFor, I make them throw e like every other method. UnconfirmedDataSource answers isInstance(this) and then delegates, but here there is nothing useful to unwrap, and surfacing the stored error keeps the class consistent. getParentLogger is declared to throw only SQLFeatureNotSupportedException, so it cannot rethrow e, which is an SQLException. It throws a fresh SQLFeatureNotSupportedException instead. I use java.util.logging.Logger fully qualified, as the sibling classes do, because those classes already import a different Logger type. A test should check three things: unwrap and isWrapperFor throw the same exception instance passed in, and getParentLogger throws SQLFeatureNotSupportedException.